The condition picker only looks at the top-level card, so a card nested inside a mode card can never be chosen as a gate. Picking a condition, and editing input steps, should work wherever the card sits, using the app's common callback and node types.

In ActionCoroutine, case 3 reads `this.first` as a ConstraintsCallback and the picker's MutableState2 value as a ConditionNode. It emits nothing while no condition is chosen. Otherwise it keeps the existing NotNode's id when there is one, or makes a fresh id. Case 8 also takes a ConstraintsCallback, along with an InputNode and its state, and builds a fresh node with a new id when none exists. The card walk that feeds the picker now descends depth first into the cards inside a mode card, and its visitors work through ValueMapper. So the callers of these cases probably hand over a ValueMapper, and the chosen condition in the state is probably a StyleNode. With the old casts, both cases would throw on the first invocation.

I'm only retyping the casts in cases 3 and 8. I'm leaving the null check and the id-keeping logic alone, because that behaviour is still what we want. Other cases such as case 7 still cast to ConstraintsCallback. I need to check which type their callers pass before leaving them as they are. A test should pin down three things: a card nested inside a mode card can be picked, an existing NotNode's id survives reselection, and a null choice emits nothing.